The view binding classes, such as RegisterPassword_ViewBinding, reference their helpers by unclear names (c_2.c, c_2.a), and they implement their unbinding step as a method called a(). Readers cannot tell what any line does, and callers cannot find the unbind call. We want these bindings to use the readable ButterKnife helper and method names, with no change in what they do.

Right now the RegisterPassword binding calls c_2.c to find and type the three AppCompatEditText fields. It calls c_2.a to get the submit view, then attaches a RegisterPasswordSubmitListener. It also overrides a() as the unbind step. That step throws "Bindings already cleared." when target is already null. From how the calls are used, c_2.c is probably findRequiredViewAsType. The source-based overload of c_2.a is findRequiredView. The sibling bindings also use a typed overload of c_2.a on a view they already hold, and that one is castView. The overloaded name hides this difference, which is the main reason the code is hard to read. I am switching to butterknife.internal.Utils with its real method names and renaming a() to unbind(). I am not adding local wrappers, because those would keep the indirection in place.

The renamed override only compiles if the Unbinder interface declares unbind(). So the interface and the Utils class probably need the same renaming, and I still need to check them. Every other _ViewBinding class has to move in step: UpdateLocation, ForgotPassword, ImageCircleCropper, ReportPostDialog and more. Any caller that invokes a() on an Unbinder has to switch as well. A test should bind RegisterPassword and check that each field resolves and that clicking submit calls Submit. It should also check that a second unbind() throws IllegalStateException with "Bindings already cleared."